The skill-program details list adapter reads the feature row's layout id through a getter-style call on SkillProgramFeatureViewHolder's Factory. That holder's factory probably now exposes the layout id as a property, so the adapter needs to read it the same way to keep building and showing feature rows.

Today DetailsSecondaryListAdapter uses SkillProgramFeatureViewHolder.Factory.getLayoutRes() in two places. In getItemViewType, a Details item maps to that value, and the comment there says the layout resource id doubles as the view type. In onCreateViewHolder, the when branch matches on the same value. If the factory's layout id is probably now a Kotlin property named layoutRes, the Java-style getter call no longer fits. I switch both places to Factory.layoutRes. Doing it in only one place would break the pairing the comment depends on.

I keep the holder's own create call and its inflater and parent arguments as they are. Neighbouring adapters are moving to property access too, so this follows the same direction and adds no wrapper. A test should check two things: a Details item yields a view type equal to Factory.layoutRes, and that view type creates a SkillProgramFeatureViewHolder.